The tab panel that hosts the sale-receipt tabs no longer builds against the current sizing helper and main-window API. It still calls the old names for converting skin values (plain numbers or percentages) into pixels, and an old name for the routine that clears the records when a tab is clicked. The panel should be brought in line with the names its sibling controls already use, so that tab sizes, arc corners, the clean button and the clear-on-tab-click behaviour all keep working as before, and the application compiles again.

Right now `SmartBillPosTabPanel` turns every skin setting into pixels through two overloads of `TorveNix.calcDimension`. One takes the raw string, an axis name ("width" or "height") and a component. It is used for the tab button size against `getParent()` and for the text and clean-button padding against `this`. The other takes the raw string and a numeric reference: screen width or height for the `arc` and `arcFill` corners, and `panelTab.height` for the clean button's width and height. When a tab is clicked, `notifyTabClicked` reaches the main frame and calls `getSmartBillPosMain().clean(true)` before repainting.

The sibling code has already moved on. The receipt panel that extends this class calls `TorveNix.parseWindowSize` and `TorveNix.parseSizeValue`. The button control is dropping `TorveNixHelper` in favour of `TorveNix.parseSizeValue` and `TorveNix.getConfiguredSize`. The old overloaded name is what this file still leans on, so the fix is to follow that split rather than keep a second spelling alive. I'll also check the helper class to confirm `calcDimension` is really going away. The same applies to the main object: the records-clearing entry point is called `cleanRecords`, so the tab click has to use it. I'll confirm that `cleanRecords(true)` means the same thing `clean(true)` did, namely clearing the records without prompting or whatever the flag controlled, so tab switching doesn't quietly change behaviour.

I prefer a straight rename over adding a `calcDimension` shim in the helper. A shim would leave two names for the same conversion, and it would be easy to pick the wrong overload later. The split makes the intent visible at each call site. `parseWindowSize` is for values resolved against a component along an axis, and `parseSizeValue` is for values resolved against an explicit pixel reference. The mapping is mechanical: every three-argument call becomes `parseWindowSize` and every two-argument call becomes `parseSizeValue`. I keep each call's arguments, defaults ("10", "0") and reference exactly as they are, so the numbers shouldn't move.

There are a few edge cases. In `addTab` the tab width and height resolve against `getParent()`, which may be null if a tab is added before the panel is placed in a container. I need to check how `parseWindowSize` handles a null component, compared with how the old helper did, before assuming nothing changes there. The clean-button size depends on `panelTab.height`, so it relies on the tab having been built first, and that order stays as it is. The `arcFill` values are recomputed inside the paint paths from the screen size, in both the tab drawing and the body fill. I change all of those occurrences together so no paint branch is left on the old name.

Nothing else in this file should need touching. The skin lookups here still go through `propertySkin.getProperty`, and the cast to `SmartBillPosMainFrame` in `notifyTabClicked` stays. Other callers of `calcDimension` or `clean` elsewhere in the project will probably need the same treatment, so I'll search for them rather than rely on the compiler finding each one in order.

For tests, I want something that builds a tab panel with known skin values and checks the tab bounds, the arc `Dimension`, and the clean button rectangle. The comment gives a worked case to pin down: a tab at x 10 with width 100, right pad 4 and button width 20 puts the button at x 86, and a tab height of 40 with a button height of 16 puts it at y top + 12. I also want a check that clicking a tab reaches `cleanRecords(true)` on the main object and triggers a repaint. A percentage input through both helpers would confirm they resolve against the right reference.